The wallet module's data-binding classes expose their bound variables, such as the weekly contest rank, as public mutable fields. Outside code can read or overwrite them directly and bypass the binding's setter. The variables should be hidden from outside writes and still be readable, so binding state only changes through the proper setter.

Right now the abstract binding for the last-week trading god item declares `mRank` as a public `@Bindable` field. Any caller can assign it directly. That changes the value without going through the setter, so the UI never gets notified and the binding falls out of sync with what it shows. The same pattern appears across the wallet bindings: `mViewModel`, `mTask`, `mEmpty`, `mWalletAction` and others. A couple of them use names without the `m` prefix, `detail` and `accountRecord`, and I'll rename those to `mDetail` and `mAccountRecord` to match.

I'm narrowing the fields to protected, not private, because the concrete Impl subclasses still need to assign them. Read access becomes a nullable getter such as `getRank()`, since the field starts out null. Every caller that reads `.mRank` or the other fields directly has to switch to the getter, and that still needs a check across the module. A test should confirm that `getRank()` returns whatever was last set through the binding's setter, and null before anything is set.